The view holders in the services adapter, and in several sibling adapters, still cast every findViewById result to its widget type even though the lookup already returns the type being assigned. The casts are redundant noise that lint flags, and they are inconsistent with neighbouring lines that already assign the result directly. The cleanup should remove these redundant casts so the holders read uniformly, with no change in which views are bound or how they behave.

Right now each holder constructor in ServicesAdapter, namely ExpandableServiceHolder, SwitchServiceHolder, SimpleServiceHolder and PlansHolder, fetches its views with findViewById and casts explicitly to TextView, RelativeLayout, LinearLayout or SwitchCompat. Yet in PlansHolder the divider and linearBtn lookups right beside them already assign without a cast. That tells me the project is compiled against an Android platform SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. This is purely a readability and lint cleanup.

I'm dropping the cast and letting inference work, rather than switching to view binding or some helper, because those would touch layouts and far more code for no behavioural gain. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, and a mismatched layout still fails with a ClassCastException, just at the assignment. One case I check is where the target is not a plain field. In ExpandableListAdapter the locals are declared with explicit types, so inference still works. A chained call with no assignment target would need the cast kept, but none of the places I'm editing do that.

For consistency I apply the same edit to SessionAdapter, ServicesExpandableRecylerAdapter, ExpandableRecylerAdapter, DataPacketAdapter, BalanceAdapter and ExpandableListAdapter. A successful build is the main check. A smoke test that inflates each holder and confirms its fields are non-null would confirm nothing changed.